Several screens keep a field called serviceConnection, but each one binds a different service: the messaging service in the base activity and the data sync service on the gRPC test screen. The shared name hides which binding a screen holds. Each connection should be named for the service it binds, with no change in behaviour.

Today BaseActivity2 creates a MessagingServiceConnection in onCreate, binds MessagingService with it in onStart, unbinds it in unbindMessagingService and clears it on destroy. TestGRPCActivity holds a DataServiceActivity.DataServiceConnection in a field with the same name. Its start button binds DataService with BIND_AUTO_CREATE, and its stop button unbinds before calling stopService. Both fields are private, so the names do not clash at compile time. The problem is for readers. Work on driving DataService binds from tests, which is probably the reason for the new DataSync helper, means reasoning about which screen holds which binding, and a generic "serviceConnection" makes that harder to follow.

I rename each field for its service: messagingConnection in BaseActivity2 and syncConnection in TestGRPCActivity. I also update every read and write so the create, bind, unbind and clear paths behave exactly as before. A rename keeps the risk near zero and is better than reshaping the connection handling. contactServiceConnection already names its service, so it stays as it is. Other places that use the old name still need a search. The existing bind and unbind flows should pass unchanged, which is what a test should confirm.